The proxy returned by SecCameraManager does not carry out three calls from the shared CameraManager.CameraProxy interface: handing over a preview callback buffer, setting a preview data callback, and waiting for queued commands to finish. Callers need these to work on Samsung devices.

SecCameraManager's proxy sends every camera call to its handler as a numbered message. It closes commandDone, posts the message, and blocks until the handler opens it again. setZoomChangeListener works this way with message 14. The interface also declares addCallbackBuffer, setPreviewDataCallback and waitDone, and waitDone promises to return only once every command queued before it has run. I'll write the three overrides in the same close, send, block shape. addCallbackBuffer sends message 9 with the byte array, setPreviewDataCallback sends 24 with the callback, and waitDone sends an empty 22. Since the handler runs messages in order, blocking on 22 covers the ordering promise.

The handler's switch still needs a look. I have to confirm that 9, 22 and 24 are handled and that each of them opens commandDone. If any path skips it, the caller blocks forever. The blocking form also means these calls must not come from the handler thread itself. A test should check that waitDone returns only after an earlier async command has run. It should also check that each of the three calls returns instead of hanging.